The generated-style binding classes refer to the data binding library's id as `R$id.dataBinding` and import `R$id`. That is a nested class's binary name, not valid source form, so these classes don't build cleanly. They should use the normal source reference, so the root view still gets tagged with its binding.

Each binding constructor clears tags on its child views. It then tags the root view with the binding, using the library's `dataBinding` id, and finally starts a full refresh through `n()` or `invalidateAll()`. The problem is only the spelling. `R$id` is the compiled name of the nested `id` class, so whether javac resolves it depends on the class files and not on the language. The fix is to import the library's `R` and write `R.id.dataBinding`. The same edit goes into every binding class that uses the pattern, and other ones probably still need a search.

One thing to watch: most of these files also import the app's own `R` by simple name, and two single-type imports of `R` cannot coexist in Java. I have to confirm these files compile and that `R.id.dataBinding` resolves to the library id. If not, I'll fully qualify one of the two. A test should inflate a layout and check that the root's tag under that id is the binding instance.